On TalleTorModel and ImageEntity, getWidth and getHeight actually return the X and Y scale factors, not sizes. That misleads callers, and the class docs have to warn about it. The accessors should be named for what they return, so reading a scale is never mistaken for reading a dimension.

Both TalleTorModel and ImageEntity store scaleX and scaleY, but the getters that return them are getWidth and getHeight. The class Javadoc carries an apology for this. Every caller reads a scale through a name that suggests pixels: the transform setup in StickerView and EmbedStickerView, StickerViewAddText's pinch and placement math, and tests like FrameEditorTest, which captures shownScale and compares it to shownScale / fit. I could keep the old names and just improve the comments, but that leaves the trap in place. Renaming to getScaleX and getScaleY makes the name match the field. Keeping deprecated aliases would let stale callers compile, so I'd rather have a clean break that the compiler enforces.

Every call site has to move together, including the RoundRectShape branches and the class docs. I also want to check the rest of the project for getWidth calls on these two types, since a leftover call simply won't compile. FrameEditorTest and StickerViewTest should keep asserting the same scale values under the new accessor names; the expected numbers do not change. While I'm in EmbedStickerView I'll rename the misleading appConfig locals to imageEntity.